When the web service can't be reached or returns bad data, the sales reports just come back empty, or with only some of their rows. That's true for products sold, sold by vendor, sold by supplier, and payments. The user can't tell a failed request from a period with no sales, so a report that is wrong or incomplete looks like a real result. A failure should reach the caller as an error so the screen can report it, and an empty list should only ever mean that nothing matched.

In PedidosWebDao, the report readers getPedidosAndProdutosVendidos, the vendor variant and the supplier variant all follow the same pattern. They build a query string, call NetworkUtils, parse the JSON and fill lpp row by row. The network call and the parsing sit inside a try whose catch only prints the stack trace. When that happens they still return lpp, holding whatever rows were parsed before the failure. A refused connection, a reply without "results", or a row missing a key all produce a short or empty list. The comments say so openly: the caller "cannot tell an error from a period with no sales". getPedidosAndProdutosVendidosDtAbertura already behaves differently and throws on failure.

The cause is simply the swallowing catch. I could remove the try entirely, but I'd rather keep the printStackTrace for the logs and rethrow the same exception from the catch. Each method then declares throws Exception, since the catch handles a plain Exception. I also considered returning null or a status object to signal failure. I'm rejecting that because it would push new checks onto every caller, and the DtAbertura method already sets throwing as the convention. Throwing also rules out partial results: a bad row in the middle now fails the whole report instead of cutting it short.

The comments need updating alongside the code. The inline notes in each method change from "swallowed" to "thrown to the caller". The DtAbertura javadoc currently contrasts itself with its siblings by saying it throws instead of returning a partial list. That contrast no longer holds, so I'll drop that clause.

This isn't only about this file. PedidosPagamentoWebDao.getPedidosPagamentos and the methods in RelatorioVendasDao use the same swallow-and-return pattern, and I'll change them the same way, including their class and method comments. Adding throws Exception is a checked-exception change, so every call site has to either catch the exception or declare it. That includes the report screens and test helpers such as the vendas helper in DocumentosWebDaoTest. I still need to go through the callers and decide where each one shows the error to the user rather than just passing it further up.

A test should point ConfigApp at an address where nothing is listening, for example port 1 on loopback. It should then assert that each of these report methods throws rather than returning a list: the three in PedidosWebDao, getPedidosPagamentos, and the RelatorioVendasDao readers. The test must restore the original URL in a finally block so later tests aren't affected. Null ids and false flags are enough as arguments, because the request fails before any filter value matters.